The duplicar methods on our DAO classes ignore the copy mode the caller passes and always copy in COMPLETA mode. That makes the parameter pointless and can copy more than the caller asked for. Also, PuestoDeContactoDAO.getNombre(longitud) returns one character fewer than requested: "Gerente" with 4 gives "Ger". Both should do what they say.

In PuestoDeContactoDAO, getNombre(int longitud) truncates with substring(0, longitud - 1) when the name is longer than longitud. So the caller gets longitud - 1 characters, an off-by-one. Cutting at longitud gives exactly longitud characters. A name shorter than or equal to longitud, or a null one, still falls through to getNombre() unchanged. A test should check that "Gerente" with 4 gives "Gere", that a name of exactly longitud characters comes back whole, and that a null name comes back null. The method comment needs updating to match.

duplicar builds a fresh PuestoDeContactoDAO and calls copiarA with the hardcoded ModalidadDeCopia.COMPLETA. It should forward the modalidadDeCopia argument instead. The same hardcoding appears in many sibling DAOs, such as IngresoDAO, EfectivoDAO and DomicilioDAO, so I fix them all consistently and reword the comments that promised "always COMPLETA". Callers that relied on the implicit full copy while passing some other mode probably need a look. Tests should check that a non-COMPLETA mode now reaches copiarA.